Fragments launch BuyActivity and other screens with intent extra keys typed as string literals such as "ext_is_re_cast" and "ext_recastdatacell". A typo would silently drop the data on the receiving screen. Senders should use the same key definitions the receiving activity reads.

In AccountFragment, the re-cast adapter's button listener builds an Intent for BuyActivity. It puts true under the literal "ext_is_re_cast" and the tapped item, cast to ReCastDataCell.ListBean, under "ext_recastdatacell". BuyActivity reads these keys on its side, so the two strings must match exactly, and nothing enforces that. The same pattern of hand-typed keys runs through other fragments: InvestLabFragment, CarnivalFragment, CouponTabFragment and others. Some of those keys look odd, like "ext_invest__title" with a double underscore, which is exactly the kind of string that drifts out of sync.

I'll point each sender at public constants owned by the receiving activity, here BuyActivity.EXT_IS_RE_CAST and BuyActivity.EXT_RECASTDATACELL. I prefer that to a shared keys class because each activity documents its own inputs. I also need to confirm those constants exist and hold the very same string values, so behaviour doesn't change. The values passed, the cast and startActivity stay as they are. A test should start BuyActivity from the re-cast button and check that it receives both the flag and the ListBean.